The article and news lists show two or three articles side by side per row, and rows are recycled while scrolling. When a row is reused for a position that has fewer articles, for example the last row of a list with an odd count, the empty column is cleared. But if the earlier article's thumbnail is still downloading, it arrives late and appears in that empty column. The wrong picture then sits next to nothing. Late images meant for a row's previous position should be dropped in every column, the emptied ones included, across all the list adapters.

Today `getView` sets `holder.position` and starts a worker thread. Text updates posted to the UI thread check that position and return if it has changed. Images go a different way: `displayImage` stamps the URL on the `ImageView` with `setTag(url)` and probably delivers the bitmap only if the tag still matches. The stamp is only ever written when a column has an article. Suppose position 0's right column is loading and its view is rebound to position 1, which has no right article. The else branch empties the right view, but nothing touches the tag. So the tag still holds position 0's URL, and the late bitmap passes the check. The tag is also written from the worker thread, out of order with the UI posts.

My fix is to clear the tags of all image views in `getView` itself, which runs on the UI thread, right where the position is set. That way anything already in flight for an earlier position fails the check at once. I then set the tag to the thumb URL inside the same UI post that puts up the placeholder, and that post already bails out on a position mismatch. I capture `thumb` once and pass it to `displayImage`, which stops setting the tag. Clearing the tag only in the else branch would not be enough: it would be another post from a different thread, with no ordering against the old image's delivery.

If a later position has the same thumb URL, a late image for it matches the tag, but it is the right image anyway. The offline branch still needs a look to see whether it honours the tag.

`Articles3ElementsAdapter` and `NewsAdapter` need the same treatment. The test builds three items and binds row 0's view to row 1 before the images come. It then pumps and asserts that the right title is empty and the right drawable has no bitmap.